The provider classes refer to their collaborators through unclear short names such as sb.a_2 and u4.c0_2. That makes it hard to see that these are standard injection providers running a null check on their result. They should refer to the real, readable types so the code can be understood and maintained.

Today LinkProvider implements sb.a_2 and, in get(), fetches getCheckRepository() from ConfirmationDependencies and passes it to u4.c0_2.l before returning it. Both names are unclear. The shape of the class, a single get() returning Object, matches javax.inject.Provider, and the check reads like dagger.internal.Preconditions. So I point the implements clause, the @Override comment, the call site and the class doc comment at those names. Behaviour does not change: the same method is called on the same value, which is still returned as Object. Adding an import instead of writing names in full would be tidier, but I keep the fully qualified form so it matches the sibling files.

This is not a local edit. The same aliases appear in ViewEventProvider, ViewStateProvider, StoreProvider, MessageProvider and FormStateProvider, and in CardCashbackMainFragment, which also uses na.a_2 for DoubleCheck. They all need the same renaming. Other places that use sb.a_2 or u4.c0_2 probably need a search too. A compile check is the real test. Beyond that, a test should pin down that get() still returns the dependency unchanged.